The corporation adapters and activities still use placeholder names such as z, i, i2, str and oneButtonDialogBuild. Because of this, code like the selected-row check in SelectCorporationAdapter is hard to read. Rename these locals and parameters after what they hold, such as the current-corporation flag, the layout resource and the adapter position. Behaviour must not change.

In SelectCorporationAdapter.convert, the boolean z records whether a row's corpId equals the adapter's corpId. That flag drives both setSelected on ly_wrap and the visibility of iv_selected. Calling it isCurrent states that meaning directly. The constructor's int i is only the item layout resource passed to BaseQuickAdapter's super call, so layoutResId fits it. Nothing here needs restructuring or a new helper. These are plain renames of locals and parameters, so the convert logic and the super call stay the same.

The same naming pass applies to related files. CorporationAdapter's constructor and its doc comment get layoutResId. The item-click lambdas in SelectCorporationActivity and SwitchCorporationActivity get position. Result callbacks get resultCode and data, and the dialog locals get names that describe them. Comments that mention i have to be updated too, or they will point at names that no longer exist. Since no behaviour changes, no new test is needed. A build, plus a quick check that the selected row still highlights, is enough.